This callback runnable does not build. It references classes and members that the project does not provide: cancellation and reference-count helpers, player-control and database internals, RevenueCat and WebRTC helpers, a debounce guard, and a WebView tweaks helper. It also calls app members by names they no longer have, in the bubble service, play-earn service, video picker, share fragment and wallet bridge. I want the file to compile against the app's real APIs and to keep the same behaviour for the kinds the app actually posts: the bubble check, the play-time loop, auto montage, sharing, the admin dialog and the wallet browser.

Right now `run()` switches on `kind`. Kinds 1 to 11 and 20 go to code that is not the app's own: future and task cancellation, a released-handle counter guarded by the tracker's lock, an `Assertions.verify` path that always throws, ExoPlayer control methods, a thread start, a `CREATE TABLE remote_documents` statement, and RevenueCat and `SurfaceTextureHelper` calls. None of those types resolve in this project. The app-specific kinds 12, 16, 17 and 18, plus the wallet fallback in `else`, also fail to compile because the members they call have been renamed.

For the foreign kinds, I don't think the right fix is to stub the missing types back into the tree. The app never builds a `CallbackRunnable2` with those kinds, and the libraries run their own versions of that work. So I'll fold 1 through 11 into one branch that does nothing, with a short comment saying why. Kind 20 gets the same treatment: it is a debounce-flag reset from code the tree does not contain. The branches have to stay explicit. If I dropped them, those kinds would fall into `else`, cast the target to the wallet bridge and throw `ClassCastException`. That is worse than returning quietly. One behavioural note: kind 4 used to always throw, and now it simply returns. Since nothing posts that kind, I accept the change.

The app branches need their current names. In the bubble branch the delayed task becomes `UiActionTask(floatingBubbleService, 6)`, which is the public runnable in `androidx.room`, and `UiUtils.fadeOut` is called with only the view. The play-earn loop switches to `pendingPlayTimeMillis`, `lastHeartbeatTime`, `submitHeartbeat()` and `destroyed`. Its structure stays exactly as it is: a do-while that sleeps 10000 ms, adds 10000 ms only when the power manager is null or the screen is interactive, and syncs when more than 60000 ms have passed since the last heartbeat. Auto montage goes through `VideoPickerActivity.VideoPickerLauncher.launchFromFragment`. Sharing uses the top-level `publishFile` with a named `isImage` argument, and calls `dismiss()` after `openWithChooser`. The wallet fallback casts to `WalletJsBridge`. I still need to check each of these signatures against its class. I'm assuming from the call sites that they keep the same meaning, in particular that `publishFile` returns null on failure the way the old save did.

For the API 26+ tweak in the wallet branch, I'll set `importantForAutofill` to `IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS` inline on the new WebView instead of depending on a helper the project lacks. I'm inferring that this is what the helper did, so I want to confirm that autofill exclusion was its only effect. `WebViewHelper.setUpWebView` and the URL load stay as they are.

The same cleanup is happening in the sibling runnables, `UiActionTask`, `SwitchRunnable` and `ProfileWalletCallback`. The imports here need the same pruning. The unused library imports go, `View` and `UiActionTask` come in, and `MediaStoreHelper` is replaced by `publishFile`. I'll also update the comments that name the old fields, so they don't point at things that no longer exist.

Tests should check the following:
- Kinds 1 to 11 and 20 return without touching the target or throwing.
- The play-time loop adds exactly 10000 per pass while the screen is on, and calls `submitHeartbeat` only once more than 60000 ms have passed since `lastHeartbeatTime`.
- Kind 18 shows the `error_save_file` toast and does not dismiss when `publishFile` returns null.
- Kind 18 opens the chooser and then dismisses when a file is saved.
- A kind outside 1–21 on API 26+ creates a WebView with autofill excluded.
- The bubble branch's `Handler()` still needs a Looper thread, so that test has to run on one.